The post detail screen falls short in several ways. Choosing Edit on a comment opens an empty reply bar, and the edited text never shows up in the comment list. Sending from the reply bar with the keyboard's Send key does not reliably post. The send spinner can stay on after the bar closes. A post opened from a notification, which carries only the post's id, shows no post header. The anonymous option ignores the app's configuration. The native video player's fullscreen button does not follow the screen's fullscreen state. Users should be able to edit, reply and watch on this screen without glitches.

Right now `onCommentSelected` only stores the comment in `selectedComment` and opens the reply bar, so the field starts empty. The reply bar has an input listener and a reply-submit listener that calls `resetInput`, but nothing decides what a send means. `editResult` only resets the input, so the list keeps the old text until a reload. When `resetInput` clears `replyTarget` and `selectedComment`, it never touches the send button's progress. The post observer sets `post` and sets up the video, but it never gives the mixed adapter anything to show. A screen opened from a notification therefore has no header.

For sending, I want one place that decides whether a send is a reply, an edit or a new comment. That place is a `SubmitCommentAction` set through `setOnSendListener`. It follows the existing style of small helpers that take the fragment, like `PostDetailRunnable` and `PostDetailObserver`, instead of a growing lambda inside `setupReplyInput`. The helper needs to read the edit target and call into the view models. So the fragment exposes `editTarget` (backed by `selectedComment`), `binding()` and `commentViewModel()`, next to the existing `replyComment`. While an edit target is set, a send means an edit. That is why selecting a comment now fills the bar with `item.comment`: what the user sends replaces that text. The dialog click listener import moves to the `postdetail` package, next to `CommentActionListener`. I still need to check that its members match what the fragment overrides.

After an edit succeeds, `replaceComment` updates the list locally. A top-level comment is matched by `id`. A reply is found through its `comment_reply_id`, by mapping over the parent's `reply` list. Only the `comment` field is copied over, so the counts and author the list already holds stay as they are. `reply` is nullable, so the mapping has to go through `?.` and rebuild an `ArrayList`. If `editResult` carries no data, the list is left untouched. `resetInput` also calls `hideProgress` on the send button, so a finished or abandoned send never leaves the spinner running.

For the header, I submit the loaded post to `mixedAdapter`. I pass a copy so the adapter's diffing sees a new item even when the same post object arrives again. The cast to `List<Any>` is only an upcast, since `List` is covariant, and the adapter probably expects only the post at that position. That needs a look. The anonymous toggle follows `configRepository().canPostAnonymously()`, set where comment input is already enabled from `canComment()`.

For video, entering fullscreen ends by posting `PostDetailRunnable(this, 2)`, and exiting sets the top video layout's height to zero. After each, I tell the `ExoPlayerVideoFragment` found under the tag "video_player_fragment_post" that it is or is not fullscreen. The safe cast makes this a no-op when no native player is attached, for example with the web player.

Tests should pin these behaviours. Choosing Edit on a comment or a reply fills the bar with its text. Sending with IME_ACTION_SEND replaces the text in `commentsAdapter.currentList`. A reply still posts under its parent. Opening a post from a notification shows the post on the screen. The fullscreen button hides `backButton` and `recyclerView`, keeps `topVideoLayout` visible and keeps playback going. Pressing it again brings the post and comments back.